VideoPresenterFactory, like the other adapter factories, is written against opaque types named a.a.d_2 and a.d_2, and it injects members through an unclear method called a. No one can tell from the code what contract it meets or what that call does. The factory should be expressed in terms of the real Dagger factory and members-injector contracts, so it is readable and checked by the compiler.

Right now VideoPresenterFactory implements a.a.d_2<PostDetailsAdapter> and keeps an a.d_2<PostDetailsAdapter> delegate. Its get() builds a fresh PostDetailsAdapter from the context, FeedbackPresenter2 and UserPrefs providers, then calls delegate.a(instance) before returning it. The shape matches a Dagger factory plus members injector, but the names are unclear. I'm retyping the class as dagger.internal.Factory<PostDetailsAdapter>. The delegate field, the constructor parameter and the create() parameter become dagger.MembersInjector<PostDetailsAdapter>, and a(instance) becomes injectMembers(instance). I'm using fully qualified names rather than imports, which keeps the change small and consistent with the sibling factories.

Behaviour should stay the same. A new instance is still built on each get(), nothing is cached, and members are injected before the caller sees the object. create() keeps its signature apart from the types. The sibling factories (FontDownloadAdapterFactory, ContextFactory, FontAdapterFactory, SquareFindAdapterFactory and the rest) need the same retyping. Any generated component or caller that passes the old types to create() probably needs a look too. A test should check that get() returns a distinct instance per call and that injectMembers has been called on it before it is returned.